The floating button test walks from the panel's add cell into FloatingFavoriteEditActivity and picks an app. It never looks at the edit screen's shortcut tab. That tab should list the shortcuts that installed apps offer, meaning activities that answer ACTION_CREATE_SHORTCUT, and nothing currently checks that it does. If that listing broke, the test would still pass. The test should set up an installed app that offers such a shortcut and confirm that its label appears on the edit screen. The class description should also mention the tab, so the covered flow reads correctly.

At present the test builds FloatingFavoriteEditActivity from the intent the favourites' add cell fires, then idles the main looper. It finds the first app cell and clicks it, and that cell is expected to join the panel's favourites. The test installs nothing for the edit screen to find beyond what the rest of the setup already provides. The shortcut tab, which lists activities that handle ACTION_CREATE_SHORTCUT, is therefore never exercised.

I will register a fake activity with Robolectric's ShadowPackageManager. It gets a ComponentName of com.example.mail/com.example.mail.LabelShortcut, a nonLocalizedLabel of "Mail label", and an IntentFilter for Intent.ACTION_CREATE_SHORTCUT. I use addActivityIfNotPresent together with addIntentFilterForActivity because that is how a query by intent action finds the component. Setting only a resolve info would probably not be seen by a queryIntentActivities-style lookup. The registration has to happen before the edit activity is built, since the list is probably loaded during setup or right after it. That is why the looper idle comes before the assertion.

The assertion uses LaunchApp.findText on the decor view to look for "Mail label". I check for the label text rather than a particular cell view, so the test holds whether the tab is a page, a pager child or a list, as long as its content ends up in the view tree. One risk is that the shortcut tab is not inflated until it is selected. If findText returns null for that reason, I need to check how the edit screen builds its tabs rather than loosen the test. Another point to watch is that adding an app to the package manager could change which view firstAppCell returns. It probably won't, because the fake component offers only the shortcut action and no launcher entry. The existing expectations about the picked app still need to hold.

The class javadoc should say that the edit screen's shortcut tab lists the installed apps' shortcuts. The new imports are ComponentName, IntentFilter and ShadowPackageManager. Nothing else in the flow changes: the favourite pick, the search box and the other toggles stay as they are.